In the phone number detail view, the click handler toggles three flags: incoming recording, outgoing recording and incoming call blocking. It does this through a local flag that is always true and a ternary, so readers have to work out that each click simply flips the stored value. Make the toggling read plainly as a flip, with no change in behaviour.

Right now `onClick` declares `boolean enable = true` and never reassigns it. Each of the three toggle branches, for `lblRecordIncoming`, `lblRecordOutgoing` and `lblIncomingCallBlocked`, passes `current ? false : enable` into the matching define method. Since `enable` is constant, that is just the negation of the current value, but written in a way that makes a reader check whether `enable` can ever be false. The existing comment even has to explain that `enable` is always true. Replacing each expression with `!mCurrentData.isXxx()` and dropping the local says the same thing directly. I keep the `copyViewToData` / `copyDataToView` / `displayView` order and the `mLocked` guard as they are, and I trim the comment so it only notes the flip and explains why the view is read first.

This is a pure refactor, so there are no new edge cases. A test should still check that each label click flips only its own flag, that two clicks bring it back to where it started, and that unsaved text edits survive a toggle. Other uses of the define methods probably don't need a look, because their signatures stay the same.